Every place that prints "Random item from list: " followed by the chosen item goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. A comment has to explain the behaviour at some call sites. We want the helper and its method to have descriptive names so call sites read clearly on their own. Printed output must stay exactly the same.

Right now, in DummyWorkload and elsewhere, each call hands a fresh StringBuilder holding the prefix, the chosen string and System.out to android.support.v4.media.a_2.A. The comment at one call site says it prints the chosen item after the prefix to the given stream, so the method most likely appends and then prints. The name a_2.A hides that. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That is a plain rename: same package, same argument order, same behaviour. I am not inlining the logic at every call site. There are many callers across several classes, and keeping one shared helper keeps the output format defined in one place.

Some call sites use the fully qualified name. In this file every one does, so there are no imports to touch here. NoiseDemo imports the class, so its import changes along with its calls. The helper class itself and any remaining callers in files I have not checked still need a look, because one leftover reference to a_2 would break the build. A test should pin down that the stream receives the prefix followed by the item, with the same line ending as before. It should also cover what happens when the item is not a String, since NoiseDemo passes the result of pickRandom straight in.